The shared helper class for device information is hard to read. The memory check uses leftover names like `localBufferedBuffer`, `arrayOfString`, `initial_memory` and `m_ioexception`, which say nothing about what they hold. `getUDID` builds a throwaway local only to return it. The advertising-ID thread has stray extra parentheses. I want this tidied so the intent is obvious at a glance, in step with the naming cleanup happening elsewhere in the app. Behaviour must not change: the same IDs are returned, and devices are classed as low-memory exactly as they are today.

`IsASmallRamMemoryDevice` opens `/proc/meminfo` and reads the first line. It splits that line on whitespace and logs each field. It then parses field 1 as kB and integer-divides by 1024 to get MB. It returns true when the result is at most 1500, and false if an `IOException` occurs. The logic is fine, but the names are poor. `localFileReader` and `localBufferedBuffer` carry a meaningless "local" prefix, and "Buffer" where "Reader" is meant. `arrayOfString` describes the type, not the contents. `initial_memory` suggests a starting value when it is really the total. `m_ioexception` uses a member-field prefix on a catch variable. I will rename them to `fileReader`, `bufferedReader`, `fields`, `totalMemory` and `e`.

Elsewhere in the class there are two small oddities. `requestAdvertisingIdFromDevice` wraps its anonymous `Runnable` in an extra pair of parentheses, which I will drop. `getUDID` sets `udid` to an empty string, overwrites it with the result of `Settings.Secure.getString`, and returns it. The empty string is never returned, so returning the call directly is equivalent and shorter.

I am deliberately keeping this a rename-only pass. I considered reworking the memory check, for example reading the field as a long or restructuring the if/else that assigns `ret`. But the point is readability without any risk to classification, so the comparison, the `<=1500` bound, the integer division and the `IOException` path all stay exactly as they are. The `Log.e` message text stays byte-for-byte identical; only the variable appended to it changes name. The comment describing the `MemTotal` line and the inclusive 1500 MB threshold still matches after the renames. The companion renames in the IAP listener constructor and the `hasFoucs` spelling in the clear-text field are part of the same sweep. I should still confirm that no reflection or string lookup refers to any renamed identifier, though these are all locals or private fields.

A test should pin down the unchanged behaviour. A meminfo first line giving exactly 1500 MB must still report a small device. One giving the comment's example of 2048000 kB (2000 MB) must not. An unreadable file must return false. `getUDID` should still hand back whatever `ANDROID_ID` the resolver provides.